The breeding permission check spells out the same fallback expression twice, once for a node that is absent and once for a node that is undefined in LuckPerms. Anyone editing the fallback has to keep both copies identical. The behaviour must not change, but the duplication should go.

Today the switch on the result of LuckPermsLookup.lookup for "zianutilities.breeding." plus the action has four arms. TRUE and FALSE map directly. ABSENT and UNDEFINED each carry an identical fallback. When admin is false, that fallback allows the action. When admin is true and the action is "admin", it defers to UtilitiesPermissions.allows with "admin.breeding" and a default of true. For any other action it requires player.hasPermissions(2). Since both arms are character-for-character the same, I can merge them into a single case label that lists both constants. The switch stays exhaustive, and the outer catch of Exception and LinkageError still returns false.

Keeping two copies invites drift, for example someone adjusting the op level in one arm only. A shared helper method would be heavier than a combined case label. The same tidy-up style appears in the equipment code, where the fully qualified DataComponents references give way to an import. A test should confirm that ABSENT and UNDEFINED give the same results across admin true and false, for both the "admin" action and other actions.